The browser activities each check the file-upload result against a hard-coded request code, 5173, instead of sharing one definition with the web layout that launches the file chooser. If that number ever changes in one place, file uploads from web pages silently stop working. The code should be kept in one place.

Today SsoBrowserActivity's onActivityResult and onActivityResultAboveL compare requestCode against the literal 5173 before handing the picked Uri, or Uri array, back to mUploadMessage or mUploadMessage2. ScanBrowserActivity and BrowserActivity do the same. The chooser is probably started from WebLayout, so the code that launches the chooser and the code that catches its result are tied only by a repeated magic number. I want one constant, WebLayout.FILECHOOSER_RESULTCODE, that all of them compare against. Putting it on WebLayout keeps it next to the side that starts the chooser rather than copying it into each activity.

Behaviour must not change, so the constant needs the same value, 5173. I still need to check whether WebLayout's startActivityForResult call already uses it or needs updating too, and to reword the BrowserActivity comment that names 5173. A test should confirm that a chooser result still reaches the pending callback in each activity and that other request codes are ignored.